The experience-registration screen compares against bare numbers. It checks the Android API level against a literal 24 in two places, and a comment says "0" where it means the cancelled result code. These magic numbers hide intent and are easy to misread. The checks should say what they mean by name, and the behaviour must not change at all.

In goCamera and in the camera branch of onActivityResult (requestCode 1, RESULT_OK), the code checks Build.VERSION.SDK_INT >= 24. Under that condition it uses FileProvider.getUriForFile and sets photoPath from cameraSavePath. Otherwise it uses uri.getEncodedPath. The 24 means Android N, the release where file URIs handed to other apps need FileProvider. Nothing in the code says so. I will compare against Build.VERSION_CODES.N instead. That constant is 24, so the >= comparison stays exactly the same and neither branch changes. I am keeping the inline checks rather than adding a helper method, because two call sites with a self-describing constant are already clear.

The comment above startActivityForResult(intent, 100) says onActivityResult uploads mBitmap for any result code other than 0. I will reword it to name RESULT_CANCELED rather than its numeric value. The logic around it stays as it is. The same clean-up in MainAdapter replaces the literal tags 0 and 1 with NOTE_TYPE and NOTE_BOOK_TYPE. Testing just needs the camera path to still work on devices at and below API 24.